In the drum-pad activities, DJ_AcousticDrum among them, the MediaPlayer field that plays each pad's clip has an unclear name, mPlayerohyeah. It says nothing about what the field holds, so anyone reading DjplaySound, the completion listener or onDestroy has to work out its role again each time. The field should have a clear, consistent name that says it is the player for pad taps. The same name should be used in every drum activity, and playback and release behaviour must stay exactly as they are.

Today the activity keeps one MediaPlayer field, mPlayerohyeah. onCreate sets it to a fresh player that is never started. On each tap, DjplaySound releases the field if it is non-null and not playing, which only ever catches that idle first player. It then puts a new player from MediaPlayer.create in the field, starts it, and sets a completion listener. The listener clears the field only if it still points to the finished player, then releases that player. onDestroy uses the same idle-only release check before releasing soundPool. The logic works, but the name hides all of this. I want padPlayer, because the field holds the player for the most recent pad tap.

This is a rename only, so every reference has to move with it. That means the declaration, the onCreate assignment, both guard-and-release checks, the create/start/listener lines, and the identity comparison in onCompletion. The field name is used the same way in the other drum activities (party, multi-electric, kick, hip-hop and probably more), so I rename it there too and keep them aligned. DJ_KickDrum needs care. Its listener parameter is named after the field and uses DJ_KickDrum.this to tell the two apart. After the rename the parameter and the field must both become padPlayer, and the qualified references must keep pointing at the field, otherwise the identity check would compare the parameter with itself.

I am not changing behaviour here, and that includes the existing comments about the ordering of the listener and the null returned by create. A test would only need to show the same results as before. Tapping a pad plays its clip, overlapping taps each release their own player when their clip ends, and leaving the activity releases the unused initial player. The build must compile with no leftover references to the old name anywhere in the project.